On a colleague's profile, the immediate superior is sometimes missing from the post rows. This happens when the superiors' reply arrives before the posts' reply, for example on a slow line. The profile should show the superior on every post however the two replies are ordered, so users see the right reporting line every time.

Today getImmediateSuperiorLeadershipListResp walks whatever SysPostViewModel items are already in postItems and calls setUpHead with the names from SupMemberViewModel. Nothing keeps those names afterwards. If the post list reply comes later, sysMemberPostListResp adds each relation with view type 2 and no head, so the superior is never shown. The existing comment even admits that later posts are not updated. The cause is simply that the response is order-dependent.

I'll keep the names in a field when the superiors' reply lands. When each post is added in the posts handler, before postItems.add, I'll set the head from that field. The observable list displays an item as soon as it is added, so setting the head first matters. If the superiors' reply hasn't come yet, the field is null and setUpHead gets null; I should check that setUpHead and the row binding tolerate that. The earlier loop still handles posts that arrived first. I'll update the comment too. A test should hold the posts request until after the superiors' reply is answered, then release it and expect both the post title and the superior's name on the profile.